The CV list adapter still points at stale or unsuitable types. It imports its callback and style classes from packages the rest of the project is leaving. It binds downloaded-item rows through a class from inside the Google ads SDK, and localize rows through a hobby-row binding. It loads profile photos through Glide classes whose names are unclear. The adapter should use the project's own binding types for downloaded and localize rows, take callbacks and style items from their current packages, and load photos through Glide's public API. It should compile against the reorganised packages and depend on nothing internal to a third-party SDK.

The adapter builds five kinds of rows from one item list. Saved CVs show a profile photo: when the stored path is empty it sets R.drawable.profile_picture directly. Otherwise it calls a Glide chain through com.bumptech.glide.b_2 and n_2, with method names d, m, k and E whose meaning is unclear. I read that chain as probably Glide's with, load, placeholder and into, with the profile picture as the placeholder.

Downloaded items are bound twice, once in onBindViewHolder and once in onCreateViewHolder. Both go through wu.d, and wu is imported from com.google.android.gms.internal.ads. A row layout of this app should not hang off a class inside the ads SDK's internal package, since the SDK is free to change or drop it. Localize rows have a similar problem: they are built as a HobbieBinding, with a trailing argument of 8 whose purpose is unclear, even though they are language rows.

The imports for ActionCallback, ColorSelectListener, ColorItem and BackItem also name packages (callbacks, options) that other files are moving away from. The template fragments that change alongside this one now import listeners.ActionCallback, listeners.ColorSelectListener, app.style.ColorItem and app.style.BackItem. The adapter has to follow, or it won't resolve the same types those fragments pass into it.

I'll replace wu with app.binding.DownloadedItemBinding and HobbieBinding with localize.LocalizeItemBinding. I'll write the photo load as Glide.with(context).load(uri).placeholder(R.drawable.profile_picture).into(profileImage). I'm keeping the shapes the existing code already relies on rather than restructuring the adapter. DownloadedItemBinding still needs a static d(View) and the fields b, c, f and k, because the code reads k for the name, f for the date, c for the root ConstraintLayout, and checks b != 3 before building the holder. I'm not changing that branch. LocalizeItemBinding takes the root, imgFlag, imgSelect and textView, without the trailing 8. The findChildViewById checks and the missingId handling stay as they are.

Other things still need a look. LocalizeViewHolder.binding has to become a LocalizeItemBinding, or the assignment in the default bind case breaks. Whatever still imports the old callbacks, options and layouts names, and the wu class, must be moved together. The fragments in this set still carry some unclear androidx names, such as a2_2 and q0_2, that I'm leaving alone here. One fragment's additions import both ads.AdEventCallback and callbacks.AdEventCallback. Two imports sharing a simple name won't compile, so that file probably needs one of them settled. I also need to confirm that the Glide dependency in the build exposes the public Glide class and that placeholder behaves the way k did. If k actually set the error drawable instead, the fallback for a missing photo file would change.

For tests, compiling the adapter is the first check. Beyond that, a downloaded row should show its name and its date text as before. A CV with an empty photo path should show the profile_picture drawable. A CV with a valid file path should get the Glide-loaded image, with the same drawable while loading. A localize row should inflate, bind flag, select icon and text, and respond to clicks unchanged. The CvItem branch and ClickDispatcher wiring should behave exactly as today.